phaseCalc1 wraps an engine and a wrap configuration into a setU1 through CramerShoupCoreEngine's IconCompatParcelizer holder. The interface has no such member, so that call cannot resolve and CommonModule's path breaks. The call needs to resolve. Until the real wrapping is known, it should fail clearly.

Today CramerShoupCoreEngine declares only generate plus the nested Factory. The call at phaseCalc1:624 reaches for a static IconCompatParcelizer field and calls its ComponentActivity with a CramerShoupCoreEngine and a CryptoProWrapEngine.read config, expecting a setU1. Nothing on the interface answers that call. Since phaseCalc1 sits on CommonModule's path, the whole module fails with it.

I am adding a constant holder of a small final class whose method takes exactly those two types and returns setU1. I cannot write a real body. The only implementer I can find, CipherFactory, builds its wrapper from a provider list and converters, and neither argument supplies those. Guessing them would hide a wrong result. So the method first passes both arguments through AutoValue_InstallationTokenResult.IconCompatParcelizer, probably a null check, and then throws UnsupportedOperationException with a message naming the method. A test should check that a null engine or config fails at that check. It should also check that valid arguments give the UnsupportedOperationException, not a bogus wrapper.